CloseResidual reads the residual at offset noBougie, while its null check uses offset "n". So the value returned can come from a different bar than the one validated, and results are inconsistent. It should return the close-minus-regression residual at offset "n", the same offset the check uses.

Today `evaluate` reads `n` from the parameters and does its null check at offset `n`. It then returns `diff.valueAt(noBougie)`, and the doc comment even says so. The value handed back is therefore read at a different offset from the one that was checked. The method can pass the check on one bar and then return, or fail on, another. The fix is to read `diff.valueAt(n)`, so the check and the result use the same offset. I'll also update the comment to say it returns the close minus the regression end value at offset "n".

I keep `noBougie` in the `undefinedWithCause(noBougie, e)` call. That call reports which evaluation failed; it isn't a data offset. The try/catch still turns a missing tick or a failed regression into an undefined value.

A test should set `noBougie` and `n` to different values and check that the result matches the residual at `n`. A second case should make `valueAt(n)` throw and check that it comes back as undefined rather than as an exception. Other callers that relied on the old offset probably need a look.